When a reply is deleted from a comment in the mini-video comment list, the inline replies under that comment do not refresh correctly. The deleted reply can stay visible, the wrong rows can appear, and the reply count text still shows the old number. After a delete, the inline rows and the count should match the comment's actual remaining replies, so users see an accurate thread without reopening it.

Right now, when the delete callback finds the reply's index i, it removes that reply from binding.getComment().getReplies() and calls replyAdapter.notifyItemChanged(i). That tells the adapter a row changed, not that one was removed, so the row count never shrinks. Worse, the adapter was fed comment.getReplies().subList(0, 2), a view backed by the replies list. A structural change to the backing list probably makes that view throw a ConcurrentModificationException or show stale data when it is next read. The index i is an index into the full list, and it can be 2 or more, past the two inline rows. The count text in replyCountText is never touched, so it keeps the old size.

I'll treat a delete as a re-render of the reply section. If more than 2 replies remain, I give the adapter a fresh ArrayList copy of the first two and update the count string with the new size. Otherwise I set the full remaining replies and hide replyCountText. Calling notifyItemRemoved would not be enough, because a removal beyond index 1 changes only the count, and a removal within the first two shifts which replies fall in the first two. The bind path should also copy the sublist instead of passing the backed view, so later removals can't break the adapter's list. A test should pin down deletes that go from 4 replies to 3 and from 3 to 2, including deleting a reply past the inline rows.